Several attachment item bindings each call their own copy of the file-type adapters, under different names and from different packages. This one imports BindingAdapters from util and calls bindFileTypeCard, bindFileTypeIcon and bindFileTypeView. Sibling bindings use bindCardType/bindIconType, bindAttachCard/bindAttachIcon and setMimeBackground/setMimeIcon. We want every attachment card to go through one shared set of file-type adapters. That way the card colour, the icon and the divider for a given type look the same across all attachment lists, and only one copy has to be maintained.

This binding reads the type and name from the bound AttachFilesView. When the dirty flags match 0x3L it passes the type string to three static helpers from util.BindingAdapters: one for the card, one for fileIcon, one for divider. The sibling bindings do the same job through differently named helpers in other packages. The cause is simply that each binding picked up its own adapter class, so the colour and icon mapping can drift between screens. Rather than keep renaming per-file helpers, I'll point this binding at the single ui.binding.BindingAdapters. There I'll call bindCardByFileType, bindIconByFileType and bindViewByFileType, the same names every other attachment binding is moving to. Those adapters match the type by substring after lowercasing, so they take either a MIME type or an extension. A null type falls through to the generic attach_logo icon and a grey colour rather than failing. bindCardByFileType also handles a non-CardView by setting a plain background.

The field assigned in setVariable and read in executeBindings becomes mAttachFiles. The abstract AttachFilesBinding field it reads probably needs the same name, which I still need to check. Variable id 43 handling and the dirty-flag logic stay as they are. The old util adapter class can likely go once nothing imports it, but that needs a search. A test should bind a pdf, a word, a png, a jpg and an unknown or null type. It should assert the expected drawable on fileIcon and the matching colour on the card and divider. It should also check that setVariable with an id other than 43 returns false.